The timeline view for translation and audio items misbehaves in a few cases. Dragging a translation item toward an earlier neighbour can crash the app if that neighbour cannot be found. After a drag gesture ends, the view can still act as if an item is moving. When an item snaps to the right edge of an adjacent item, only audio items get their start trim updated, so other item types keep a stale start. Dragging and snapping should work reliably for every item type.

In two places, the drag handling and the later position check both call getPreviewOrNextEntityTranslation with index − 1 whenever the current translation's index is above zero. Both then read getRect().right on the result straight away. If that helper returns null for some index, the result is a NullPointerException. I will add a null guard to both conditions. If the guard fails, the snap to the previous neighbour is skipped, which seems the right fallback because there is nothing to snap to. I am not going to change the helper itself, since other callers may rely on its current contract.

At the end of the touch-up branch that pushes the undo stack entries via iTrimLineCallback.onAddStack, isMove is never cleared. Later gestures can therefore still see a move in progress, so I will reset it there. In the snap-to-neighbour block, setX moves the entity to entity.getRect().right, but updateStartTrim runs only inside the EntityAudio branch. A non-audio entity gets moved without its start trim being recalculated. I will call updateStartTrim right after setX for all entities, and leave setRight audio-only because only audio keeps its width there. Tests should check three things: dragging with a missing previous neighbour does not crash, a non-audio entity's start trim matches its new x after snapping, and isMove is false once the gesture ends.